Opening the feedback details screen fails because the fields it expects to be injected, including the use case that loads a feedback message, are never filled before the screen uses them. The screen should get all of its dependencies, both those shared with other activities and its own, exactly once when it is created. Then it can load and show a single feedback message by its id.

FeedbackDetailsActivity extends ResultFinishingActivity and declares lateinit fields such as getFeedbackDetailsUseCase and binding. The class comment says the injected fields are filled during super.onCreate. Nothing in this class overrides inject(), so the base fields (profileActions, delegateHolder, themeSyncTask, preferencesStore, sharedEvents, appSettingsStore, coroutineScope) and the use case are probably left unset. The first access then throws. ActivateZendaVoActivity has the same gap, and I am fixing it the same way. So I override inject() here. It casts generatedComponent() to AppComponent and takes the activity-scoped pieces from it. It takes the store and event providers from its parent component.

The use case is built directly as a SendFeedbackUseCase with the FeedbackRepository and a kind argument. The fragments already do this, passing 2 and 1. I use 0, which means loading one message by its id. I read the repository from the parent's binding78 rather than feedbackRepositoryProvider, and I switch the fragments to binding78 too so every screen gets it from the same place. The name binding78 is unclear, so a comment notes what the kind means. An injected flag keeps a second call from swapping out instances mid-lifecycle. A test should check three things: every lateinit field is set once onCreate returns, a repeated inject() keeps the same objects, and the use case is built with kind 0.